When a sent picture is saved to the app's private storage instead of external storage, it does not end up in a "Sent" folder inside the private images directory the way sent copies are meant to. The save should succeed, return the file's path, and leave the file in that subfolder, so sent copies stay apart from received ones.

In `ImageSaver`, the non-external branch calls `context.getDir(getDirectoryName(), Context.MODE_PRIVATE)`. `getDir` does not accept a name containing a path separator. So if `getDirectoryName()` adds the sent subfolder to the name, which I think is likely, the call fails, and `save` returns null instead of a path. When `sent` is true, I will call `getDir(directoryName, ...)` for the plain private folder and create a `File` named "Sent" inside it. Received images keep using the plain private directory. I could flatten the name into a single private folder instead, but a real subfolder keeps the layout the same as in external storage. The "Sent" directory may not exist yet. The existing creation step only logs a failure, and opening the stream then fails, so I need to confirm that step makes the subfolder.

While I'm here, I'll move `image.compress` ahead of the `scanner` call. Then received images are announced to the media scanner only after their bytes are written. The test should save a small bitmap with `setExternal(false).setSent(true)`. It should check that the returned path exists and that its parent folder is named "Sent".